The footer label row component, and its sibling components in the component framework, still reach resources through the old layout, id, dimen and colour holder classes. They also read per-component settings through the model's extras accessor. The project now uses the app's generated R class, the shared colour id holder, the framework's own Margins type and the model's custom data map. The component should be brought in line with these so it builds and binds against them. Its behaviour must stay the same for every custom data key it already honours.

Today FooterLabelRowComponent inflates its layout with LayoutRes.view_component_footer_label_row into the given parent. It looks up the relative layout and title through IdRes, and falls back to DimenRes.font_size_h7_heading when no TITLE_SIZE is given. It paints the default title colour with ColorRes.color_normal_text. Every optional setting is read from model.getExtras(): TITLE_SIZE, SET_MARGINS, TITLE_COLOR_STATE_TYPE, CENTER_TEXT, RIGHT_ICON, BACKGROUND_COLOR and IS_DIALOG. SET_MARGINS is cast to layout.Margins. These holder classes and the extras accessor are what the rest of the framework is moving away from. Leaving this class on them keeps it tied to references the other components are dropping.

The fix is mostly mechanical. Layout, id and dimen lookups go straight to se.evtanor.vcc.R. The normal-text colour goes through the shared ResourceIds holder, the same way TwoTextsOneRow does it, rather than R.color. That keeps the colour id source the same across components. The cast for SET_MARGINS moves to the Margins type in the framework's utils package, which LabelRowComponent also adopts. Every getExtras() call becomes getCustomData(), matching the other components. I could keep thin aliases for the old holder classes, but that would leave two ways to name the same resource. Referencing R directly is what the sibling components are doing.

I must not change behaviour while doing this. TITLE_SIZE is still unboxed straight to an int, so a null value still fails. It goes in the same slot TextProps uses for the dimen default. SET_MARGINS still casts rootView's layout params to LinearLayout.LayoutParams, so any other parent still throws ClassCastException. BACKGROUND_COLOR is still a colour resource id resolved through getResources() and applied to the inner layout, not rootView. IS_DIALOG only clears the root background when it is true. RIGHT_ICON still sets only the right compound drawable. The colour order also stays the same: an explicit state list type first, then the positive clickable tint when there is an action, then normal text colour.

One real risk is the Margins type. Any caller that still puts an instance of the old layout.Margins under SET_MARGINS will now fail the cast at bind time, not at compile time. So I need to check every place that fills custom data for this component and make sure it builds the utils Margins. Likewise, code that fills the model for this component has to write into the same map that getCustomData() returns. That probably holds if the model's accessors were renamed, but it needs a look.

The same change runs through TwoTextsOneRow, LabelRowButtonComponent and LabelRowComponent. LabelRowButtonComponent also moves from getIconRes to getIconResId. Other components in the package probably need the same treatment before the old holder classes can go. I also need to confirm that every resource name used here exists in R, including view_component_footer_label_row_relativelayout, view_component_footer_label_row_textview_title and font_size_h7_heading.

A test should bind a model with no custom data and check three things: the title uses the heading dimen, it uses normal text colour when there is no action, and it uses the clickable tint when there is one. Further binds should cover TITLE_SIZE, CENTER_TEXT, RIGHT_ICON, BACKGROUND_COLOR, and IS_DIALOG as both true and false, each with its visible effect. SET_MARGINS should be tested with a utils Margins under a LinearLayout parent. The test should also pin down that constructing the component with a non-null parent gives back that parent as rootView.